In AutomaticActivity, the delay picker setup builds its label array under the uninformative name `arr`, which makes the code harder to read. Rename it to say what it holds, matching the naming cleanup elsewhere, with no change in behaviour.

Right now the delay-picker setup fills a String array named `arr` with each `delayOptions` entry's `message`. It then passes that array to `setDisplayedValues` on both `startSecPicker` and `endSecPicker`. Both pickers run from 0 to `delayOptions.size() - 1` and are set from `model.leftDelayed` and `model.rightDelayed`. The name `arr` says nothing about what the array is for. It holds the display labels the pickers show, so `labels` states that directly. The same block in SpeedCurvesActivity gets the same rename, so the two stay consistent.

This is a local rename only. The loop, the bounds, the values and the `onValueChange` calls stay as they are. I am not pulling the array-building into a shared helper, even though both activities repeat it, because that is a larger refactor than a naming fix. No test should change. The existing checks that the pickers show the option messages and start at the model's stored values should keep passing.